Loading filter labels crashes with a NullPointerException when the server's JSON has no "ulabels" array. It also crashes later, when looking up the "nation" group, if any label group came from an empty array and so has no name. A missing or empty label payload should leave the filter list empty or skip the unnamed group. It should not bring down the caller.

Right now `parse(JSONObject)` takes `optJSONArray("ulabels")` and then calls `jsonArray.length()` in the loop condition after clearing `labelGroups`. When the key is missing, `optJSONArray` returns null and the loop throws. `LabelGroup.parse` leaves `name` null for an empty array, as its own comment says. So the "nation" lookups throw as soon as they reach such a group, because they call `group.getName().equals("nation")`. The national-teacher and `getForeignTeacherLabel` paths both use that pattern.

The smallest fix is to put the null check into the loop condition, so a missing array gives an empty list. I also want to flip the comparisons to `"nation".equals(group.getName())`, so a null-named group simply fails to match. I could throw on bad input or default `name` to an empty string. But defaulting could hide real data, and throwing is the crash we have now. The `parseLabels`/`getKey()` version of this class has the same two faults and needs the same treatment. The comments describing the old throwing behaviour need updating too. Tests should cover a JSON object with no "ulabels" (the list ends up empty), an empty inner array followed by a real "nation" group (the lookup still finds it), and a list with only unnamed groups (the lookup finds nothing and does not throw).